When IndexBlue8Activity is recreated, for example after a configuration change or after the process is restored, the system has already re-added the home and me fragments. init() then builds new instances on top of them, which leads to duplicate or overlapping fragments. Recreation should reuse the restored fragments, and the home tab should still be what the user sees.

Right now init() always builds a new Blue8HomeFragment and a new Blue7MeFragment, then calls switchFragment(homeFragment). On a fresh start currentFragment is a placeholder, so that first call goes down the add branch. After recreation, though, the FragmentManager has already restored the old fragments. Creating fresh instances means the new home fragment gets added next to the restored ones, and nothing hides the restored ones. Judging by the class-name lookup, switchFragment probably adds fragments with their class name as the tag; I still need to check that. So I look each fragment up with findFragmentByTag and create a new one only when the lookup returns null.

There is one more case. If the user was on the me tab, the restored meFragment is visible. The home fragment has to be shown and meFragment hidden. Setting currentFragment to meFragment when meFragment.isAdded() makes switchFragment hide it and show or add home. If meFragment is not added, home was probably the visible one. Then currentFragment stays the placeholder, and switchFragment takes the add branch for homeFragment, which may already be added; I need to look at how switchFragment handles that. The javadoc should say "fresh start" now. A test should recreate the activity on each tab and check that there is exactly one fragment per tag and that only home is visible.